LabelModel carries more than it needs. Its short Javadoc comments sprawl over three lines each. It also has a public isUseAuxiliaryColor getter, and the setter carries a long comment. The class should be compact and consistent with the rest of the codebase, which is moving to one-line doc comments. Its colour behaviour must stay exactly the same.

LabelModel picks graph colours per branch kind and per ref. The useAuxiliaryColor flag is volatile and is set through setUseAuxiliaryColor. getLabelColor reads the flag directly when the auxiliary argument is true. The class and getLabelColor comments are each a single sentence wrapped in a three-line block. I'll collapse them to the one-line form, which is what I'm doing across the package. The getter isUseAuxiliaryColor seems to exist only for symmetry. Before deleting it I still need to search the project for callers, including any preference or settings code. I'm also dropping the setter's comment. The method name already says what it does, and the note about the auxiliary branch looking like common commits belongs with the colour logic if anywhere.

Nothing here changes behaviour. The field, its volatile modifier and the branching in getLabelColor stay as they are. The check is that the project still compiles once the getter is gone. Any existing test that sets the flag and asks getLabelColor for an auxiliary ref should still get the same RGB in both states.